The side pane screen is written against unclear one- and two-letter names for the drawer, event bus, and context-wrapping APIs. It even reaches into a drawer field to register its listener. That makes it hard to read, easy to break when libraries change, and out of step with the base activity it extends, which is moving to the libraries' public names. I want this screen to use the named public APIs instead, with the same behaviour: the drawer opens, closes and slides as now, opening is logged, a drag on a closed pane refreshes the menu, notification counts update, and invites still share.

The activity does four things through names I cannot read at a glance. It annotates the unseen-count receiver with `@l`. It wraps the base context with `f.a(newBase)`. It closes the pane with `drawerLayout2.b(this.sidePane)`. And it builds a `DrawerLayout.c_2` listener whose callbacks are `a`, `b`, `c` and `d`. From the bodies I can tell which is which. `a` logs "SIDEPANE"/"OPEN", so it is the open callback. `d` takes a view and a float slide offset. `c` takes an int state compared with `DrawerLayout.STATE_DRAGGING`. `b` is empty, which leaves it as the close callback. The other files are dropping the same style of naming for `AppCompatActivity`, `LocationCallback`, `Subscribe` and Gson types, so this screen should follow.

The renames map directly. `@l` becomes `@Subscribe` from greenrobot, which fits the `ThreadMode.MAIN` argument already in use. `f.a` becomes `ViewPumpContextWrapper.wrap`. Closing the pane becomes `closeDrawer`. The listener becomes `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. The bodies stay as they are: the slide math for `R.id.sidepane`, the log call, and the empty close handler. Only the signatures change.

Two places need more than a rename. The first is the state-change check. Today it fetches the left drawer view with `d(Gravity.LEFT)` and starts with `closed = true`. Only when a view comes back does it set `closed = !k(view)`. A missing drawer therefore counts as closed, and the menu still refreshes. I can fold this into `closed = !drawerLayout.isDrawerOpen(Gravity.LEFT)`. As I understand the library, the gravity overload returns false when no drawer matches that gravity, so a missing drawer still yields `closed == true`. I'll keep a short comment saying so, because that fallback is the one subtle behaviour here.

The second place is listener registration. The code creates `drawerLayout.D` as an `ArrayList` when it is null and then appends to it. That depends on an internal field. `addDrawerListener` is the public route and, as far as I know, handles the null list itself. With it the null check goes away, and so does the `ArrayList` use here. The old comment about the list being created on first use no longer describes this code, so I should reword or drop it. I'll keep the `ArrayList` import only if something else in the file still uses it.

The invite branch calls `ServiceManager.shareInvite(this)`. Alongside the other changes, the invite helper is being called `shareFenrozaInvite`, the same way the other activity now reaches `fenrozaServices` instead of `api`. I still need to check that `ServiceManager` exposes exactly that method, takes this activity, and behaves like the old one before switching the call. Every other activity that calls the old name needs the same update, or the build breaks.

A test should confirm the behaviour is unchanged. Opening the pane logs the SIDEPANE OPEN event. A drag starting while the pane is closed calls `updateMenuState`, and a drag while it is open does not. `closeDrawer` closes `sidePane` and does nothing when `drawerLayout` is null. An `UnseenCount` posted on the bus reaches `appNotificationEventReceiver`, which confirms the subscriber is still found under the new annotation. The slide callback still offsets the content only for the `sidepane` view.